The Glide request builder subclass carries its own set of "set"-prefixed wrapper methods (setSize, setCenterCrop, setDiskCacheStrategy, setPlaceholder, setSkipMemoryCache), and the options subclass has an applyOptions wrapper. Each one only forwards to a standard Glide method. Callers such as the image-loading runnable and the splash background loader chain these wrappers instead of Glide's own API. That makes the code harder to read and keeps two names alive for the same operation. Callers should be able to chain Glide's standard method names and still get the subclass type back.

Right now GlideRequestBuilder has public wrappers with their own names. setSize calls super.override, setPlaceholder calls super.placeholder, setSkipMemoryCache calls super.skipMemoryCache and setDiskCacheStrategy calls super.diskCacheStrategy. setCenterCrop calls centerCrop() and casts the result. The class already has covariant overrides for override, skipMemoryCache and listener, so those standard names already return GlideRequestBuilder. The duplicates add nothing except confusion. GlideRequestOptions.applyOptions is the same kind of duplicate of its overridden apply.

I plan to delete the wrappers rather than keep them as deprecated aliases. The callers I know of are ImageLoadRunnable, SplashBackgroundLoader and GlideRequestManager.setRequestOptions. All three switch to the standard names: override, diskCacheStrategy, skipMemoryCache, placeholder, centerCrop and apply. The notes about size and memory cache move onto the override and skipMemoryCache overrides: zeros from an unmeasured view are passed on as they are, and false keeps the memory cache in use. One gap needs care. centerCrop had no covariant override here, so a chain that continues after it needs one added, returning super.centerCrop() cast to the subclass. Otherwise listener(...) would resolve against the base type. placeholder and diskCacheStrategy probably already have overrides in the parts of the class I'm not touching, and I still need to confirm that. The stale "without the superclass checks" comments on lock() in both classes go, because lock() does call super.lock(). I will also correct the field reference in the asBitmap comment in GlideRequestManager.

Behaviour should stay the same, because every wrapper forwarded directly to the method it is being replaced by. A quick test should confirm that a chain of override, diskCacheStrategy, skipMemoryCache, placeholder, centerCrop and listener compiles and returns GlideRequestBuilder at each step. It should also check that setRequestOptions still wraps a plain RequestOptions into GlideRequestOptions. Any other callers of the removed names will fail to compile, so a project-wide search is needed.